In the upgrades XML loader, the SAX parser factory and parser variables carry "Inventory" names, which look copied from the inventory loader. That makes it unclear what this class parses. Rename them so they describe the upgrades parsing they actually do, with no change in behaviour.

The XMLManagerUpgrades constructor gets a SAXParserFactory, asks it for a SAXParser, and feeds "xml/upgrades.xml" from the activity's assets into a SAXHandlerUpgrades kept in the static handlerUpgrades. The local variables are still called parserFactorInventory and parserInventory, though nothing here involves inventory. Anyone reading or debugging the upgrades loading is pointed the wrong way. I'll rename the factory to parserFactor and the parser to parserUpgrades, so the name matches the handler and the asset path.

Both names are method locals, so the only references are the newSAXParser call and the parse call in this constructor. Nothing outside the method can depend on them. The exception handling stays as it is, as do the null initialisation and the asset path, and parse is still reached even if parser creation failed. A test only needs to confirm that the upgrades still load the same way. The other loaders probably deserve a similar naming check.